CreateAutoLoginTokenMutation reaches its response adapter, variable serializer and root-field selections through unclear chained members such as CompositeMetrics.getMetric.putMetric.obj() and set.CompositeMetrics(...). Those names no longer line up with the adapter classes, which are now typed against the mutation's own Data. The mutation should point at clearly named adapters, variable writers and selections, so that it compiles against the reworked adapter layer and the wiring between the mutation, its JSON adapters and its selection set can be followed.

Today adapter() returns CompositeMetrics.getMetric.putMetric.obj(). serializeVariables calls set.CompositeMetrics(writer, customScalarAdapters, this). rootField builds its selections from a.CompositeMetrics.putMetric(). The adapter side is changing around this. CompositeMetrics.MetricAdapter in the data.d package now has the type Adapter<CreateAutoLoginTokenMutation.Data>. It reads and writes the createAutoLoginToken string, and it throws if that field is missing on read. So the mutation has to reference MetricAdapter.obj() directly. The variables go through ListenersAdapter.write. The selections come from a selections property rather than a function call. I'm keeping the qualified data.d and data.a package references so the CompositeMetrics class in one package can't resolve to the one in the other.

Those targets probably sit in files I haven't touched yet, so they still need a look. ListenersAdapter.write has to accept the mutation as its third argument, and a.CompositeMetrics needs a selections list. The companion object becomes an explicit empty body. The document string, the operation name and the rootField name and type stay exactly as they are. A test should round-trip Data through adapter() and check that the createAutoLoginToken value survives. It should also check that serializing variables writes the tokenScope, and that rootField exposes the expected selections.